When the app sends project records to the server, each record currently spins up its own Volley request queue. Every queue starts its own worker threads and cache, so syncing many records wastes memory and threads and can degrade or crash the app on larger uploads. The service should reuse one request queue for all its send operations, across instances, without tying that queue to a short-lived Activity context.

Today there are three send paths in SendPandMService. Each builds a StringRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context) before adding the request. The first of these paths even carries a comment admitting that a new queue is made for every record. Volley.newRequestQueue starts a fresh dispatcher and network threads plus a disk cache each time, and none of those queues are ever stopped. So a batch upload piles up idle thread pools, and that is the real cost.

My plan is a private static RequestQueue field with a lazy getter, getRequestQueue(). The getter builds the queue once from context.getApplicationContext() and returns it from then on. I make it static rather than a per-instance field because the service is probably created fresh from different screens. A per-instance queue would still leak one set of threads per service object. I use the application context because a static field that holds an Activity would keep it alive after it is gone. Volley's own docs suggest a singleton queue on the application context, and a lazy static field gives me that without adding a new class.

The three call sites then swap newRequestQueue(context) for getRequestQueue(). Nothing else changes: retry policies, setShouldCache(false), and the listeners stay the same. The lazy init is not synchronized. Since these calls probably run on the main thread, that should be fine, but it is worth checking. A test should check that repeated sends, including sends from separate service instances, reuse one queue instance.